Clean up redundant casts in QRActivity. The view lookups for the scan view, the back button and the cancel-scan button cast the result of findViewById explicitly, and the share-time parsing wraps an int in a needless int cast. These produce IDE/lint warnings and read inconsistently with neighbouring lookups. Behaviour must stay exactly the same.

In the setup code, sv, mo_scanner_back and cancelScanButton are assigned from findViewById with explicit (ScanView), (ImageView) and (Button) casts. Right next to them, cp and iv_flash are already assigned without a cast. That works because findViewById is generic in the SDK level this project probably targets, so the compiler infers the type from the field. Since the neighbouring uncast lookups compile, dropping the casts is safe, and each field's declared type still decides what comes back. If an ID ever resolves to a different view type, it fails with a ClassCastException just as before, only at the assignment.

In the share-expiry parsing, Integer.parseInt(T) already returns an int, so the (int) cast and the extra parentheses do nothing. The parse, its NumberFormatException behaviour and the three-day limit arithmetic stay untouched. Nothing else needs to change. There is no behaviour to pin in a test beyond the existing scanner launching and share filtering working as before, plus a clean compile.